The open-class and posts test classes each spell out the same two flows step by step. One writes a comment from a detail screen: an empty comment is refused, a real one is saved and then appears on the detail. The other deletes a comment by long-pressing it and confirming. The copies have already drifted apart: posts types an empty string where open-class types a single space. I want each flow written once and used by both test classes, so the two screens are checked the same way and any later fix lands in one place.

Right now `commentNeedsTextThenShowsOnTheDetail` in OpenClassTest does the whole comment flow inline. It clicks `R.id.commentView` on the detail's decor view and moves to `AddGKKCommentActivity`. There it types a blank into `R.id.commentEt`, submits and checks that the last toast is "请输入评论内容". Then it types the real text, submits and waits for "评论成功". It feeds the add screen's result code back to the detail with `receiveResult` and waits until `comments(info)` contains the text. PostsTest repeats all of this against `AddPostsCommentActivity` and `PostsInfoActivity`. The delete test has the same duplication: walk the children of `R.id.recyclerView`, long-press the `item_main` whose `R.id.content` text matches, tap `R.id.delete` in the popup, `confirm()`, wait for "已删除", then wait until the comment is gone.

The only real difference between the copies is the activity class to expect, so I'll pass it as `Class<? extends Activity>`. The detail itself can be a plain `Activity`, since only its window, its result and `comments(info)` are touched. PostsTest already pulls `comments`, `confirm`, `popup` and friends from OpenClassTest by static import. So the natural home for two package-level static helpers, `comment(info, screen, content)` and `deleteComment(info, content)`, is OpenClassTest, next to those. A separate support class would be cleaner in theory, but it would break that pattern for no gain.

The drift worries me most. Posts types "" for the empty case and open-class types " ". The shared helper will type " ", which is the stricter check: a whitespace-only comment must be refused too. That means the posts add-comment screen now has to trim input before validating. If it doesn't, its test fails, and that failure would be a real bug, not something to paper over. I'll keep the message and toast texts exactly as both copies have them, since they already agree.

For the delete helper, it long-presses every row that matches, not just the first. That is no different from today. If nothing matches, the later `popup()` call is where it fails, which is also what happens today. The helper does not wait for the "comments" state itself; the caller has already waited for the row to appear, so each caller keeps its own `waitFor("comments", …)` before calling it, and keeps its own storage assertion afterwards: `stored(... "content", ...)` for open-class and `stored(... "id", "7103")` for posts.

While I'm in here, `pick` calls `popup()` inside a `waitFor` lambda. That only retries properly if `popup()` tolerates there being no window yet. It probably asserts or throws instead, which would make the wait pointless. So I'll have `pick` read `getLatestPopupWindow()` from the application's shadow directly and treat null as "not yet". That needs the `PopupWindow` import. `popup()` stays as it is for callers that expect the window to already be there, like the delete helper. In PostsTest, the static imports for `comment` and `deleteComment` are added, and the inlined bodies collapse to single calls. Some imports there, like `RecyclerView` or `View`, may become unused and are worth a look.

The tests should still pin down the same behaviour on both screens. A blank comment is refused with "请输入评论内容". A real comment shows "评论成功" and appears on the detail after the result comes back. A deleted comment shows "已删除", vanishes from the list and is removed from storage. Both `commentNeedsTextThenShowsOnTheDetail` tests and both delete tests need to pass unchanged in meaning. The posts one is now also covering whitespace.